When a merchant has several phone numbers, the contact dialog on the panorama detail bottom view keeps showing the numbers from the first click. This stays true even after the holder is bound to a different merchant. Users then see and may call the wrong merchant. The dialog should always list the current merchant's phones.

In the multi-phone branch, the click handler builds contactDialog only when it is null, and the existing comment says so. After that it reuses the same dialog. The list inside it is populated from contactPhones at build time. A later bind to another merchant never updates it, so the dialog shows stale numbers. Rebuilding on every click would fix that but throws away the reuse for no reason. Clearing the dialog inside bind would work too, but it spreads the logic around. I'll remember the list the dialog was built from in a new field, dialogPhones. I'll rebuild when the dialog is null or when contactPhones no longer equals that list.

Using equals compares contents, so a fresh list with the same numbers still reuses the dialog. Because dialogPhones shares the reference to contactPhones, in-place mutation would go unnoticed. Probably the bind replaces the list rather than mutating it, but that needs a look. contactPhones is dereferenced, so it must be non-null in this branch. The existing isShowing guard still stops a rebuild while the dialog is open. A test should bind merchant A, click, then bind B and click again, and check that B's phones appear. It should also check that repeated clicks on the same merchant reuse the same dialog instance.